The pathfinding code is hard to read and hard to trust. Board sizes are read through `GameBoard` fields named `cellSize`, `cellHeight` and `cellCount`, which say nothing about rows, columns or last indices. Search nodes carry fields named `leftPad`, `rightPad` and `next`, and a method `getExtent`, when they really hold path cost, a distance estimate, a parent link and their sum. The comments repeat these misleading names. I want the finder and its node type to read as the A* search they are, with no change in how routes are found.

The finder has three near-identical A* searches that share one insertion helper, plus three further neighbour-scanning loops. Each search clears `nodeGrid` using `GameBoard.cellSize` and `gridCols`. It clamps the neighbour window with `cellHeight` and `cellCount`. It adds 10 for a straight step and 10000 for a diagonal to `current.leftPad`. It stores a Manhattan estimate times 10 in `rightPad`. On reaching the target it walks the `next` links back to the start. The open list is kept sorted by `getExtent()`, which is `leftPad + rightPad`. So `leftPad` is the cost so far, `rightPad` is the heuristic, `next` points to the parent and `getExtent` is the f-score. Nothing in those names says so, and the comments inherit the confusion: one says a node three steps out has "leftPad 30".

The board fields are just as opaque. `cellSize` is the row count used both to size the node grid and to bound its reset. `cellHeight` and `cellCount` are the last usable row and column indices that cap `xMax` and `yMax`. `GameBoard` itself is taking on clearer names here, with `gridRows`, `lastRow` and `lastColumn`, and `LayoutNode` is becoming `cost`, `estimate`, `parent` and `totalCost()`. The finder has to follow, or it will not compile.

I am treating this strictly as a rename. I could fold the three copied search bodies into one, or untangle the x/y index orders in `nodeGrid`, and the code clearly invites both. But either would mix a behaviour change into work that should be checkable by reading alone. The clamp expressions, the `curX > 1` and `curY > 1` lower bounds, the 10 and 10000 step weights, and the `<=` tie rule in `insertOpen` all keep exactly their present form. Only the identifiers they reference change. Any question about those bounds or weights deserves its own change and its own test.

Every occurrence has to move together. That covers the reset loop in each of the three searches, the four-line clamp block in all six scanning loops, and the cost, estimate, parent-walk and replacement logic in each search. It also covers the comparison in `insertOpen`. `MapLayer` allocates the node grids with the same row and column fields, so it must switch to `gridRows` too. The reset bound and the allocation have to keep naming the same value, or the clear loop would run past or short of the array. The comments get updated to the new words, including the one explaining that `lastRow` is one past the last index the normal branch checks. I also need to search the rest of the project for any remaining readers of the old `GameBoard` and `LayoutNode` names.

The edge cases are the ones already present. These include a source equal to the target, which returns early. They include a target reached while it is already in the closed set, and a cheaper route to a queued node, which copies the old estimate across. They also include the path being trimmed at both ends. None of that logic is altered. The one risk is a field being swapped by mistake, for example `estimate` written where `cost` was read, which would quietly change the ordering.

A test should run each of the three passes on a few fixed layouts and compare the returned coordinate lists with what the code produces today. The layouts should include a route along the far board edges, where the `lastRow` and `lastColumn` clamps take the else branch. They should also include one where a queued node is improved. Matching output on those, together with a clean compile across the project, is enough to show the rename is faithful.